The base64-to-bitmap helper in the face wait screen passes a bare flag value of 2 to the decoder and keeps an extra local variable. The literal hides its meaning from readers. The decode should read by its named option and behave exactly as it does now.

Right now base64ToBitmap calls Base64Utils.decode(base64Data, 2), stores the result of BitmapFactory.decodeByteArray in a local, and returns that local. The comment only says the flag is passed straight through, so anyone reading it has to know that 2 is android.util.Base64.NO_WRAP. I'll import android.util.Base64 and pass Base64.NO_WRAP, which holds the same value of 2, so what the decoder receives doesn't change. I'm not wrapping the helper or changing the decode path, because the goal is readability and not new behaviour. I'll also return the decoded bitmap directly. A similar cleanup on the manager side swaps the API level 33 literal for Build.VERSION_CODES.TIRAMISU.

The edge cases stay the same as before. A null bitmap for undecodable bytes still comes back to the caller unchanged. A test should check that a known NO_WRAP-encoded image string still decodes to a non-null bitmap of the expected size.